Filtering the wallet deposit list does not work properly. The filter checks a field that deposit records don't use, so it finds nothing or the wrong rows. Rows that do match come through without the details the list displays: pay mode, transaction id, date and status. The filter should match on the pay mode name, and filtered rows should show the same information as unfiltered ones.

Today the listener fills owner.transactions from ResponseParser.parseDeposits. An empty filter, compared ignoring case, keeps every row. Any other filter is a case-sensitive searchKey.contains(filter) test. Each match is copied into a new Beneficiary built from id, amount, name, accountNumber, bankName, date, status, searchKey and charges. The transaction adapter is moving to payModeName, transactionId, tranDate and statusName, and AmountFragment is moving to tranDate. So deposits are described by the transaction-style fields, and the listener still reads the account-style ones. searchKey is probably not populated for deposits. That would make the filter miss every row, or throw if the field is null. The copies would then carry none of the values the adapter shows.

I keep the copy into a new Beneficiary rather than adding the parsed object directly, because the comment says filtered rows are meant to stay separate from the parsed ones. The match moves to payModeName and stays case-sensitive. The copy passes name, amount, mode, tranDate, transactionId, statusName, remarks, payModeName and serviceCharge. I still need to confirm that a Beneficiary constructor takes exactly that argument order, since a mismatch would silently swap strings. A null payModeName would make contains throw, so that also needs a look. A test should check three things: an empty filter keeps all rows; a non-empty filter keeps only rows whose payModeName contains it, with case respected; and the copied rows keep transactionId, tranDate, statusName and serviceCharge.